When the special number interceptor builds a call intent and no dialer app on the device resolves it, the code crashes because it takes the first entry of an empty list. It should still return the intent, without pinning it to a specific dialer, and not throw.

Right now this branch of SpecialNumberInterceptor builds a new-task intent with a "tel:" URI and asks the PackageManager for activities that can handle it. It then takes callAppsList.get(0) and sets the class name from that entry. The old comment already admits the problem: unlike getNativeDialIntent, nothing checks for an empty list, so on a device with no resolving dialer get(0) throws. I'll guard the lookup with an isEmpty check. If the list has entries, I pin the intent to the first one as before. If it is empty, I leave the intent without an explicit component and still return it. I'm not returning null here, because callers probably expect an intent, and whether an implicit intent can still be started is for the caller to decide.

Other call sites that index into queryIntentActivities results probably need the same look, but this change is confined to this branch. I'll update the comment to describe the new behaviour. A test should mock the PackageManager so it returns an empty list, then check that no exception is thrown and the returned intent has no component but keeps the tel: data and the new-task flag. A second test should return a single ResolveInfo and check that its package and activity name are set on the intent.